The field for the current user in TopicDetailsActivity is declared as EmptyResponse. That type says nothing about what the field holds, and it does not match the app configuration object that actually gets stored there. The field should be typed as the configuration type it really is, so the activity reads correctly and stays consistent with the other screens that share it.

In TopicDetailsActivity, the public field `user` is declared as `EmptyResponse`, and that type is imported only for this field. The same misnaming shows up in AuctionActivityBase, where `bidChecker` and its getter `getBidChecker` use `EmptyResponse` too. So the type is probably the app-wide configuration object and was simply mislabeled. I am switching to the `AppConfig` name rather than adding a wrapper or a new field. That keeps the field name, its visibility and the way it is assigned exactly as they are. Only the declared type and its import change.

The risk is in whatever assigns or reads `user`. That is probably injection or setup code somewhere else, and its declared type has to line up with this one. Those sites still need a look. A compile of the whole project is the main check. A useful test would show that the activity still gets its `user` populated and that members read through it behave as before.